When a game is exited from the native core's back menu, the app returns through the launcher, which goes straight to the setup wizard or the dashboard. It never asks whether a valid licence exists. Without a valid licence, returning from a game should lead to the activation screen, as it does at first entry.

LauncherActivity now reads only the "setup_complete" preference. It starts SetupWizardActivity or XboxDashboardActivity, then finishes with no transition. The class comment says it is where both a valid licence and a finished game lead. So leaving a game reaches the dashboard whether or not a licence is present. I want the check in the launcher itself, not in NativeCoreActivity's exit path, because every return funnels through it. When LicenseNative.b(this) reports non-zero, it starts ActivationGatewayActivity. Otherwise it keeps the current wizard/dashboard choice. I also need to update the class comment.

The old XboxDashboardActivityTest case that expected the launcher to open the dashboard assumed routing by setup state alone. Under the test runner there is probably no licence, so that case should go, and the test's header comment should no longer mention the launcher's routing. The new test in NativeCoreActivityTest marks setup as complete, so the gate cannot be mistaken for the wizard. It starts a game with a small image, presses back, and picks the last dialog entry. It then feeds the intent NativeCoreActivity started into LauncherActivity and asserts that the next activity is ActivationGatewayActivity.